The gold pack's buy button does not refresh when its shop entry changes. After a purchase it should read "buy_for" with the order id, or plain "buy_item" when there is no id. It should rebuild once per change, the same way the premium purchase panel already does.

Today GoldPackWidget overrides a protected onUpdate(dt) and calls updateBuyLabel whenever entry.dirty is set. The premium panel hooks into onAct instead, and that method is becoming public there. So ShopItemWidget's per-frame hook is probably a public onAct. If onUpdate is no longer driven each frame, the gold pack's check never runs and the label stays stale after a purchase. I will override onAct as public, since Java won't let an override narrow visibility, and keep the super call first. I could keep onUpdate and forward to it from onAct, but that only adds indirection. The doc comment on updateBuyLabel also needs to name onAct. Any other ShopItemWidget subclasses still on onUpdate or a protected onAct need a look.

A few things stay the same. updateBuyLabel clears dirty, so the rebuild happens once per change, not every frame. The fallback to "buy_item" still covers three cases: not purchased, a null orderId, and an empty orderId.

A test should set an entry as purchased with an orderId and flag it dirty, then call onAct. It should check that the text is the "buy_for" string and that dirty is false. It should also cover the empty-orderId case returning "buy_item".